The game class names many fields vaguely or misleadingly. The mouse counter is "enemyCount2", the mouse table is "enemies", and names like "buttonHeight" and "frameRects2" say nothing about their role. Tests that reach these fields by reflective string lookups should follow the clearer field names, so the quiz-scoring assertions stay correct and readable.

The game class is getting a pass of clearer field names. The mouse counter becomes "mouseCount", the per-mouse table becomes "mice", and the add routine becomes "addMouse". Others change too, such as floorY and tileRects. This quiz-scoring test reaches those members only through Emu.num, Emu.get and Emu.call with string names. The compiler won't flag these strings, so once the fields are renamed the test would fail at runtime on a missing member rather than on real behavior. I update each string to match the new name. The assertions themselves stay as they are: the hole quiz timing out adds exactly one mouse of kind 0 (column 3), and with 20 mice a wrong digit adds none.

The only real risk is missing a string. So I replace every "enemyCount2", "enemies" and "addEnemy" lookup in this file, including the loop that fills to 20 and its final count check. Level1Test has the same "enemyCount2" and "enemies" lookups and is updated alongside. Other tests that call these members by string probably need a search too. A passing run pins down that the new names resolve and that the scoring behavior is unchanged.